A chat opened from a shoutout reply, with someone who is not a match yet, can miss message updates. This happens when events arrive while the screen is still setting up. The chat should stay open and keep the shoutout. A text sent there should reach the author and appear as server-approved.

Right now the chat fragment builds its ChatAdapter and fills it from a snapshot taken with ChatProvider.get().getMessages(mUserHash). It only registers itself with addAdditionalEventListener later, in onActivityCreated, just before it asks for "forward" messages. Anything ChatProvider reports in between is never delivered to the fragment. That includes new messages, send confirmations and list changes, so the adapter keeps a stale snapshot. This is probably why a reply sent from a fresh shoutout chat does not show as approved.

I will register the listener right after the adapter is configured and before its update() call. That way no event can slip between the snapshot and the subscription. Registering it even earlier would be no better, because there would be no adapter yet to receive the events. The forward load stays in onActivityCreated. I still need to check two things. First, that unregistration happens at the matching lifecycle point. Second, that a view created again does not register the listener twice.

The test should open the chat from a shoutout reply and send a text. It should then wait until that message is server-approved and confirm that the chat is not finishing and the shoutout list still holds one item.